The restore-password presenter no longer builds against the reworked presenter and fragment base layer. Its setup still reaches the header and toast through the view's old activity accessor. It still calls the gate service as a function. Its launches still use the old task-list-plus-completion form. I want it moved to the current APIs, the way the other presenters are being moved, so the module compiles again and the screen behaves as before.

Right now setInteractive sets the restore-password title and hides the toast through view.activity.header and view.activity. It then does one of two things. In the interactive case it runs two concurrent async jobs: one stores the current country's isocode, the other fetches phone countries through ApiBuilder.gateService(). Both go through launch with a tasksList lambda and an empty trailing completion. In the other case it only calls view.setupAdapters(). restoreByPhone does the same kind of launch with EXTERNAL_PROGRESS around restorePasswordBySms. The base layer has probably moved on. gateService is now a property, launch takes the work as its block with an optional onError, and the activity is reached through the fragment's baseActivity, whose header has to be cast to HeaderFragment to get showTitle.

I'll follow the pattern used by the sibling presenters, such as the personal-data and add-review ones. I cast the view to BaseFragment<*>, go through baseActivity!!, and cast header to HeaderFragment, importing both fragment types. In setInteractive the empty completion becomes onError = {} with the tasks as block. restoreByPhone just takes a trailing block. The edge cases are worth noting. The cast and the !! will throw if the view isn't a fragment or is detached when setInteractive runs. The non-interactive branch stays as it is. A test should check that title and toast are applied on both paths, that the interactive path requests the countries, and that restoreByPhone calls restorePasswordBySms with the phone under EXTERNAL_PROGRESS.